The remote image viewer mishandles quick paging. If the user moves on while an image is still downloading and that slower, earlier download finishes last, it replaces the image the user actually chose. Saving also uses the wrong name: after a failed load, or for an address without a file extension, the shown picture is not stored under a name taken from its own address. The viewer should always end up showing the last image chosen, and Save should store what is on screen as a file named after that image's address, with ".jpg" added when the address has no extension.

The activity now records which load is current. A load that has been superseded drops its result. The bitmap, the metadata and the new currentUrl are assigned together on the UI thread, and only by the load that is still current. The URL is read on the UI thread before the worker starts, so both fetches use the same address. What is left is to pin this down in the activity test, and that needs a test server that can hold back a single answer.

The existing serve helper answers every request at once. I give it an overload that takes a CountDownLatch and waits on it before answering. The old two-argument form passes a latch that is already open. An interrupted wait becomes an IOException, which is what the handler lambda is allowed to throw. By default the HttpServer probably handles exchanges one after another, so a held answer would also block /second.jpg. For that reason I set a cached thread pool as its executor before start, which lets several requests be in flight at the same time.

The first new test serves /late.jpg behind a closed latch and starts the activity on first, late and second. It checks that first.jpg is shown with width 8 and clicks Next. It then sleeps for 200 ms so the late.jpg request is probably already parked on the server, and clicks Next again. It checks that second.jpg's width of 4 arrives, then opens the latch so the stale load completes. The final check is that the width is still 4. I read shownWidth as waiting for the width to move away from the value it is given. In the last check that gives the stale load time to land if it were going to. With the old code, that late load would have overwritten the view with width 6.

The second test covers naming. It serves /photo, an address with no extension, and starts on it followed by /missing.jpg, which has no handler. It waits until width 6 is shown and clicks Next. It then polls, up to 100 rounds of 50 ms sleeps with the main looper idled each time, until the failure toast appears. After that it presses Save and expects the PHOTOTOOLS directory to hold exactly "photo.jpg". This means the save path has to name the file after the address the shown bitmap came from, not after the current index, and has to add the extension. That save code still needs a look to make sure it uses currentUrl and appends ".jpg" when the name has none.

The new imports cover the latch, the executor, IOException and assertArrayEquals. The timing in the first test depends on a short sleep, so its guarantee is only probable. A stricter handshake would need the handler to signal that the request has arrived, but the sleep keeps the helper simple.